The search screen's fragment is written against opaque single-letter members (a(...), h(), i, f(...)) instead of the standard Fragment API, so it is hard to read and probably does not hook into the lifecycle the app's fragment library now expects. The other screens are being brought onto the standard names. Search should do the same. The screen must still read its SearchData from the fragment arguments, still hide the keyboard, still show the maintenance error dialog when remote config "maintEnabled" is 1, and still show the "searching" progress message otherwise. Nothing the user sees should change.

Today SearchFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) as its view-creation hooks. It reads its SearchData from a field named i and hands arguments over with f(arguments) in newInstance. It gets the activity through h() and resolves strings through a(int). I can't tell what these short names mean just by reading them. Since other fragments are moving to the androidx FragmentTransaction, the base class probably no longer declares methods with these names. If so, the overrides would either fail to compile or never be called.

I'll rename the hooks to onCreateView and onViewCreated and swap the accessors for getArguments(), setArguments(), getActivity() and getString(). This matches what LoginFragment, VideoDetailFragment and PrivacyFragment are getting. I could add forwarding shims in BaseMainFragment so the old names keep working, but that keeps the unclear names around and splits the lifecycle across two sets of methods. Calling the standard API directly is clearer.

The behaviour has to stay the same. performSearch still hides the keyboard first. It still shows the b.a.a.l.a_2 dialog with R.string.error and error_safe when ConfigHelper.getRemoteLong returns 1L for "maintEnabled". Otherwise, for non-empty input, it still shows the progress dialog. getArguments() returns null if someone builds the fragment without newInstance, so newInstance has to stay the only way it's created. getActivity() can be null after detach. performSearch runs from user input while the fragment is attached, so that should be fine. Any other code that reaches into SearchFragment through the old names, and the fragment transactions in LoginFragment, still need a check.

A test should build the fragment through newInstance and check that onCreateView reads back the same SearchData. It should also check that maintEnabled == 1 shows the error dialog instead of the progress dialog, and that empty input does neither.